Logging and image-loading calls across the app go through several names for the same helpers. This screen uses LogUtil from one package and ImageLoader from another, while other screens use yet other spellings such as Logger from app.log.core and ImageLoaderUtils. The common library now offers a single logger and a single image loader, and every screen should call those. The goods detail screen should keep behaving exactly as it does today, with the same log lines and the same gallery images.

GoodsDetailActivity logs through LogUtil.log in two places: the title bar's back click ("返回") and the shop button click ("前往商城"). Its gallery loop calls ImageLoader.display(mContext, roundedImageView, img) for each image URL, imported from com.alraren.common.image. The wider move is to one logger, app.util.log.Logger, and one image loader, com.alraren.common.utils.ImageLoaderUtil. Other files such as LockRecordActivity and GoodsDetailImagesAdapter are moving to the same two names, so this activity has to follow or it will probably stop compiling once the old classes go away.

The edit here is mostly a rename. I would point the two imports at the new classes and change the call sites to match. Logger.log(TAG, ...) keeps the same two arguments. ImageLoaderUtil.display keeps the context, view and URL, with no placeholder added. I would not add wrappers or aliases for the old names, because the aim is one name per helper. Leaving a shim would keep the split alive.

I still need to check that Logger really offers a log(String, String) method. Code elsewhere calls Logger.e and Logger.error, so I can't take log for granted. I also need ImageLoaderUtil to have a three-argument display overload that takes a String URL, since the other files call it with a resource id or with extra placeholder arguments. The remaining unshown files that import the old classes also need the same treatment. A compile of the module is the main check. A quick manual run of the goods detail screen should confirm the gallery still fills and the click logs still appear.